The data-binding dialog fragment base forces every subclass to override `bindLayoutId`. Many of our dialogs already declare their layout and initialisation under other method names, so they would either fail to compile or their setup code would never run. The base should accept those alternative layout providers and call the extra initialisation steps in a fixed order. That lets existing dialogs work without being rewritten, in line with the other data-binding base classes.

Today `BaseVmDbDialogFragment` declares `bindLayoutId()` abstract. Its view-created path resolves the ViewModel from the generic type argument, then calls `initListeners()`, `initView()` and `initData()`, and nothing else. Any subclass that supplies its layout another way, or splits setup into differently named methods, gets no help from the base. I'll make `bindLayoutId()` open with a default: use `getLayoutId2()` if it is non-zero, otherwise fall back to `getLayoutId()`, which is probably the inherited layout hook. I'll also add empty open hooks (`setupListeners`, `initViews3`, `bindViews`, `setupViews`, `initPager`, `setupData`, `showAdCover`) and slot them into the existing sequence. I prefer this to editing each subclass because a fallback chain keeps explicit `bindLayoutId` overrides winning, and the activity, fragment and bottom-dialog bases get the same treatment.

There are edge cases. If a subclass provides none of these, the result is whatever `getLayoutId()` returns, possibly 0, and inflation will then fail. `setupListeners` runs before `initView`, so it must not depend on views set up there. The ad cover runs last, after data setup. A test should pin the layout priority and the exact call order. The other base classes still need a look for any naming clash with these hooks.